Tapping links inside page text, in the profile/zone screens' spans, does not reach the right screen. Those spans expect shared helpers that open a link the same way a page link does (ndaction, module link or web page) and that resolve the book reader screen. Link taps should behave consistently everywhere, and phone links should open the dialer.

The span classes, ImageUrlSpan and SimpleUrlSpan, lean on DisplayUtil for two things it does not offer yet: opening a URL for an activity, and finding the reader activity class for a book link. Rather than write a second link dispatcher here, I plan to have DisplayUtil's open helper hand straight to ModuleRouter.openUrl. That way ndaction, module and web links follow the same path as a page's links. The callers pass a newMode flag, but it belongs to them, so the helper takes it and does not act on it. For the reader class, I probably shouldn't reference the activity directly. I plan to load it by name from ReaderLauncher.READER_ACTIVITY. If the class is missing, the helper throws ActivityNotFoundException, so callers deal with it the same way as a failed startActivity. The URL argument is not used to pick the class.

Other pieces change with this. SimpleUrlSpan's listener becomes a nested OnUrlClickListener that receives the URL and the clicked view. BookFileValidator gains a loadBookFile entry that delegates to validate. One file's DataPullover import needs to point at the common.data package. A Robolectric test should pin down two things. First, tapping an ImageUrlSpan holding a navweb action starts CommWebViewActivity, with a url extra that contains the path. Second, a SimpleUrlSpan holding a tel: link starts ACTION_DIAL.